The date-range dialog's fields are hard to follow. Callers attach its confirm callback under several different names, and the field that says which end of the range the date picker edits is called a "mode". Give each field one clear name used everywhere, with no change in behaviour.

Today DatePickerDateChangedListener reads dateRangeDialog.pickerMode. When it equals 1, the listener copies the picked year (and probably month and day) into a GregorianCalendar built from endDate. Otherwise it probably works on startDate. So the field does not choose a mode. It chooses which bound is being edited, and I am renaming it pickerTarget. The confirm callback is set under listener, onRangeSelected, rangeListener or handler, depending on the caller: WorkoutEditClickListener, GSheetsHolder, GoogleFitClickListener, ActionConsumer, the menu listeners and others. I am settling on positiveListener, because it fires on the confirm action.

This is a rename only. The comparison against 1 stays exactly as it is in both switch branches. Every assignment site has to move to the new names, and any place in DateRangeDialog that reads these fields still needs a look so that no stale alias is left behind. A test should check that with pickerTarget set to 1 a date change updates only endDate, and that confirming calls the listener given through positiveListener.